The desktop Renumber screen (INV038) cannot be relied on to renumber units. A clerk should be able to open it, enter a unit's old and new id, submit, and see the unit carry the new id. The next pair should then work the same way on the same screen. If the new id already belongs to another unit, the request must be refused and nothing changes. The screen must use its own command's view and submit.

The other navigation screens in this test class, such as transload, are driven through the shared `screen(...)` and `enter(...)` helpers and then checked through form widget values. The Renumber node is probably not wired the same way yet. I want INV038 to open the form that its renumber command defines and to submit through that command. I do not want a generic unit form plus a separate action, because then the screen could drift from what the command really validates.

The test covers three cases in sequence on one screen instance. First, a plain renumber of NAVU6900012 to NAVU6900049. After it succeeds, the UNIT_OLD_ID widget should read the new id, so the form reflects the unit as it now is. Second, a renumber of another unit, NAVU6900028 to NAVU6900054. This shows the screen stays usable after a submit and does not keep the earlier unit. Third, an attempt to move NAVU6900033 onto NAVU6900049, which is now taken. This must be refused, and the old-id field should still show NAVU6900033 and not be overwritten.

I create the three units in the yard inside a persistence template and record their gkeys. Then I check in a fresh template that each gkey resolves under the expected id: the first two under their new ids, the third unchanged. Comparing gkeys rather than only looking ids up shows the same unit was renamed, not a new one created. The screen wiring and the command's view and submit handling still need changes elsewhere, and the collision check must hold through the screen path.